The manager main screen crashes in two places. Opening the timeline filter fails when the current user, or that user's base entity, has not loaded yet. Scrolling can also crash when the tags bar row is not currently laid out. Opening the filter should still work without a profile photo, and scrolling should never crash.

In startFilterActivity I build the filter intent from the self UID and a profile photo URL. The URL comes from AppInstance.sharedInstance().getSelf().getBaseEntity().getProfileImageUrl(). That chain dereferences the result of getSelf() and of getBaseEntity() with no checks, so the screen throws when either is null. This probably happens early in the session or after state is lost. The photo is only decoration for the filter screen, so I don't want to block navigation. I'll keep the User in a local, check both links, and pass null as photoUrl when either is missing. FilterActivity.getStartIntentFilterTimeline then needs a look to confirm it tolerates a null URL.

In the scroll handler, llm.findViewByPosition(tabBarIndex) returns null when that row is off screen or not yet laid out. The handler then calls syncWithView on or with originView, and that crashes. I'll skip the sync when originView is null, but still apply setVisibility on tabBar so the sticky bar keeps toggling. Tests should cover opening the filter with a null self and with a null base entity, and scrolling when the tags row has been recycled.